The pinotGameDetailPage response adapter builds the GameDetails and GameBillboard fragments, but the classes it uses are named Utilities and SystemMetrics. Those names say nothing about what the classes hold. The query file even imports them under aliases so that they read correctly there. Anyone reading the adapter has to remember which misnamed class stands for which fragment, and the doc comments have to explain the mapping. The wanted outcome is that the fragment classes carry the names of the GraphQL fragments they model. The adapter and the query should then refer to them by those names, with no aliasing and no explanatory notes.

The response adapter currently defines GAME_DETAILS as a Fields<Utilities> and GAME_BILLBOARD as a Fields<SystemMetrics>. It also defines the nested helpers around them: SIMILAR_GAME, SYNOPSIS, FEATURES, HORIZONTAL and VERTICAL, plus inline Fields for TaglineMessage, Developer, PromoVideo, Video, HeroImageAsset and LandscapeHeroImageAsset. Every one of these is typed against Utilities.X or SystemMetrics.X. The doc comments carry the mismatch openly: "The GameDetails fragment (the first commit's Utilities)" and "The GameBillboard fragment (the built SystemMetrics)". Over in the query class, the same two types come in as `SystemMetrics as GameBillboard` and `Utilities as GameDetails`. The code already knows the right names and is working around the wrong ones.

The root of it is the two data classes themselves. `data class Utilities` has the GameDetails shape: contextualSynopsis, orientation, deviceCompatibility and so on, all nullable. `data class SystemMetrics` has the GameBillboard shape: a required gameId and nullable promo video and hero assets. So I rename the classes to GameDetails and GameBillboard. The nested classes move with them, which means every Utilities.SimilarGame becomes GameDetails.SimilarGame, every SystemMetrics.Video becomes GameBillboard.Video, and so on.

Another route would be to add the aliases to this adapter the way the query file does, or to introduce typealiases. That would leave two names for one type and spread the confusion into more files. Renaming the declarations makes the GraphQL fragment name and the Kotlin name agree everywhere. The aliasing imports in the query file then become plain imports of GameBillboard and GameDetails.

This is a pure rename. The field lists, JSON keys, adapter choices, nullability and constructor argument order stay exactly as they are. GAME_DETAILS still maps twelve fields, in order, into a twelve-argument constructor. GAME_BILLBOARD still requires index 0 for gameId and passes the rest through. SIMILAR_GAME still reads the summary, rewinds, and reads artwork from the same object. Only the type names and the two doc comments change, and the comments lose their parenthetical notes about the old names.

In the adapter, the imports of SystemMetrics and Utilities must give way to GameBillboard and GameDetails. In the query file, the aliased imports become direct ones. The two data class declarations get their new names. Because these are in the same package under new simple names, any other file that still refers to Utilities or SystemMetrics will stop compiling. I still need to search the project for remaining references, such as other adapters, selections or tests, and update them. Since the classes are public data classes, their generated component and copy functions keep the same shape, so only type references need touching.

For tests, the main guard is compilation across the module. Beyond that, a round trip through the pinotGameDetailPage adapter should pin behaviour. It should parse a response carrying both fragments and check that a GameDetails instance has its synopsis, features, artworks and similar games filled in. It should check that a GameBillboard instance has its gameId and promo video id. It should then serialize back and compare, to confirm the rename did not shift any field order.